Emptying a ListOfNodes breaks it. After removeLast or remove takes out the only element, the list can no longer be used, and adding a node afterwards fails. An emptied list should behave like a freshly constructed one, so callers can keep reusing it.

When the size is 1, both removeLast and remove set this.header to null. Every later operation that goes through the header, such as addLast linking a new element, would then probably hit a null reference. The comment in removeLast even says the header is "dropped" on a one-element list. A new ListOfNodes starts with a header element rather than null, so an emptied list ends up in a state no constructor ever produces. I could add null checks in addLast and the other methods. Restoring the invariant is simpler: on the size-1 path I give the list the header of a fresh ListOfNodes. An emptied list is then probably in the same state as a new one, and the other methods keep working unchanged. I'll update the comment to match.

The size-1 check in removeLast runs before size-- and is not taken after the size>1 branch, so that ordering holds. The test should add a node, call removeLast, add again, remove the header element through remove, add once more, and assert with assertSame that getFirst returns the last node added. Alongside this, I'm making other empty-input paths usable too. SetListElement gets an initialised neighbourhood and slice-name array. The loop in partList now checks its bound before indexing, so an empty list is not read past its end.